The game-rule tests repeat the same steps again and again: go home, set the highest unlocked level, tap Levels, draw a frame. They also check the round in play with three separate assertions on level, ring size and queued shots. This noise hides what each test is really about. The tests should say this once, in shared test support, and read as short statements of game rules.

In GameRulesTest, several tests open the level page by hand. They call toHome(), assign MainActivity.user_level, tap at (0.5, 0.85) and call frame(). The 399 test is the odd one out: it skips the frame() before paging. After a tap, the current round is checked with assertEquals on Gameplay.level, Gameplay.list.size() and Gameplay.print_circle.size(). GameJobsTest repeats both patterns. The base class already has a helper that sets user_level, taps the centre and draws a frame to start play, so the clean fix is two matching helpers in GameTestBase: one that opens the level page for a given unlocked level, and one that asserts level, ring count and shot count together. I'd rather put them in the base class than in each test class, because both test classes use them. That means the base class needs a static import of assertEquals.

The one case to watch is the 399 test. Moving it to the helper adds a frame() that was not there before it taps next-page 24 times. A frame should only redraw the level page, but I need to check that it does not shift the page index or the unlock state. Otherwise the expected values stay the same: 399 with 2 on the ring and 11 shots, plus the GameJobsTest values. The tests should pin down the same behaviour as before, just more briefly.